The ray-trace part of the cursor detector is hard to follow. Its locals are called d0, d1, d2, vec3, vec31 and vec32, so a reader has to work out by hand which value is the eye position, which is the look direction and which is the far end of the ray. I want this block to read plainly, with names that say what each value is, so it can be reviewed and maintained easily. The detector's behaviour must stay exactly the same.

The block takes the player's previous and current position fields and interpolates them with partialTicks fixed at 1.0. The comment already notes that this gives the current coordinate. For the Y axis it adds func_70047_e, which is probably the eye height. It builds a Vec3 from the three values, gets a direction vector from func_70676_i, and scales that vector by range and adds it to the start point to get the end point. It then passes start and end to world.func_72901_a, with liquids included unless ignoreLiquids is set. The logic is fine. The only problem is that the generic names hide what each value means.

So this is a rename only. d0, d1 and d2 become eyeX, eyeY and eyeZ. vec3 becomes start, vec31 becomes look and vec32 becomes end. These names match the wording the comments already use ("End point is the start plus…"). I am not simplifying the interpolation away, even though partialTicks is 1.0. The existing comment explains that choice, and changing the arithmetic would go beyond a pure readability change. The odd field and method names on the player, world and vector types are external API, so they stay as they are.

Every use of the old locals sits inside this block, so only the declarations and the func_72901_a call need updating. Nothing outside the method depends on these local names. A test, if one exists, only needs to confirm that the detector still reports the same single block, or an empty list on a miss, for a fixed player pose and range, with and without ignoreLiquids.